On the profile's personal details, if the weight picker is open and the device rotates, the system re-creates the picker, but without its value, its title or its Save listener, because none of these are kept in its saved state. The user then sees a picker that looks usable, yet tapping Save reports nothing, so the weight they chose is silently lost. After a rotation the picker should not linger in this broken state: it should close and leave the profile screen showing normally. A test should guard this so the problem does not come back.

The profile tests open the main screen through onProfile, which builds MainActivity with Robolectric, goes to the settings tab and opens personal details. The controller that builds the activity is not kept, only the activity, so no test can re-create the screen. Tapping field_weight opens a ValuePickerDialog. Its value, title and Save callback are set from outside and are not part of its saved state, so when the system restores it after a configuration change, it comes back as an empty shell. The fix in the picker itself probably belongs in ValuePickerDialog, where it detects that it was restored without these and dismisses itself. That needs a check of how the dialog is built and shown. Re-sending the listener from the profile fragment would be the other route, but closing is simpler and can't leave a half-wired picker.

For the test, onProfile has to keep the ActivityController in a lateinit field, here called screen, so that a test can call recreate on it. The main activity is still taken from the controller, so other tests are unaffected. The test clicks field_weight and waits for a picker with a view. It finds pickers by walking supportFragmentManager's fragments through the existing all helper, since the dialog may sit in a child fragment manager.

After screen.recreate(), the activity is a new instance, so lookups must go through screen.get() each time and not through the old main. The test first waits for btn_logout to be shown again, which proves the profile was restored. Then it waits until no ValuePickerDialog remains anywhere in the fragment tree. Requiring the picker to be gone entirely, rather than just hidden, pins down that the restored dialog takes itself away instead of staying with a Save button that reports nothing.